The data, install, update-check and receiver code reach the global application context through BaseApplication.appContext in app.core2. We want that dependency gone, with these callers taking the context from a utility in app.util, so they no longer depend on the application class itself.

StubRequestTask's network method currently takes its Context from BaseApplication.appContext before it opens the HttpURLConnection. The same static field is read in many other places: the install-agent bind in InstallCallbackStub, InstallService's unbind call, the download-complete receiver, the shared-preference helpers in AppUtils, RecommendServiceStub and UpdateCheckViewModel. Every one of those classes imports app.core2.BaseApplication only for that single field, which couples plain helpers to the Application subclass. I am moving the field behind ApplicationUtil in app.util and switching each reader to ApplicationUtil.appContext. I am not passing a Context into each call, because that would change many signatures, and Binder stubs do not have a natural caller to supply one. In AppUtils the old import simply goes away. Since AppUtils already sits in app.util, it probably needs no new import.

What still needs a look is where ApplicationUtil.appContext gets assigned. It has to be set early in application startup, before any receiver, service or binder call can run. If it is not, every one of these reads becomes a null dereference. I also need to find any other readers or writers of BaseApplication.appContext that this sweep misses. A test should confirm that once the application is created, ApplicationUtil.appContext is non-null, and that the preference helpers read and write the same "com.samsung.discover.PREFS_FILE" as before.